The evolution screen fragment that compares a user's first and last diet records has text-setting code cluttered with needless conversions. Values that are already strings get wrapped in String.valueOf before being shown, and the IDE flags these as redundant. The same kind of noise appears in the workouts list fragment, where a layout-params lookup carries an unneeded cast. I want these spots tidied so the warnings go away and the code is easier to read. What the user sees on both screens must not change: the IMC difference, IMC labels, fat and lean mass texts, and the empty-workouts message.

In the IMC section, the negative branch passes `imcDiffTexto` through String.valueOf. The positive branch already concatenates the same value straight onto "+ ", so it is probably a String, and the wrapper does nothing. The final IMC label wraps `getKEY_IMC()` in String.valueOf and then concatenates it with " " and the band from `calcula_imc`. The concatenation makes a string either way, and the initial IMC label already skips the wrapper. In the body-composition block, `new DecimalFormat("#.##").format(...)` already returns a String, so wrapping it before `.replace(".", ",")` is pure noise. I drop each wrapper and leave the rest of every expression alone.

The one edge case I want to keep in mind is null. String.valueOf on a null object gives the text "null", while passing the value directly would not. That matters only for the negative IMC branch. `imcDiffTexto` is only reached once `imcDiff` has been compared, so it is probably always set, but I should check where it is assigned before treating the change as purely cosmetic. The other spots are safe: string concatenation already turns null into "null", and DecimalFormat.format never returns null. I am deliberately not touching the fixed "#.##" pattern or the manual dot-to-comma swap. Moving to locale-aware formatting would change the output, and this cleanup must not.

The same cleanup applies in the workouts list fragment. There, `getLayoutParams()` already returns ViewGroup.LayoutParams, so the cast in both branches of the empty-message toggle can go. No test should need updating. A quick check of the evolution screen should show the same IMC difference sign, IMC band labels, and comma-separated kilogram values as before. The workouts screen should still hide the message with zero height when the list has items and stretch it full-height when the list is empty.